The player sheet stores the default sidearm as the bare number 8. That only means "pistol" if you know how weapon IDs are mapped elsewhere. Each file repeats these magic numbers, so they can drift apart silently. The pistol default should be tied to the weapon ID definitions so the meaning is explicit and stays in sync.

PlayerSheet sets sidearm to 8 in two places. One is init(), which resets the in-memory state. The other is the reset path that writes "sidearm" into the "PSheet" preferences next to the -99 primaries. The 8 is the ID that the save loader turns into a Pistol, but nothing in this class says so. The perk code and the save code also compare raw integers (1 through 8) against weapon IDs, so any renumbering would have to be found by hand in every file. Since Weapon now exposes named ID constants such as idPISTOL, I'll use those here. Hand-editing a comment would keep the raw number in place.

The stored value must stay the same integer, so existing preference files still load correctly. That means idPISTOL has to equal what was 8 before, and I still need to check Weapon to confirm it. The -99 "empty" sentinel has no named constant yet, so I'll leave it alone. A test should check that after init() and after a reset, sidearm equals Weapon.idPISTOL and loads as a Pistol.